The favorites tab's view-holder class and its item-click listener class, along with the contacts tab's view holder, are being renamed and moved across the project. The favorites fragment still refers to them by their old names, so it no longer compiles against the rest of the code. The favorites fragment, and everything else that reads its binding, should use the renamed classes. The tab should behave exactly as before: same views wired up, same empty-state handling, and the same two item actions for starring and details.

Right now `FavoritesState` imports `FragmentFavoritesBinding` and keeps a `binding` field of that type. In view setup it builds the binding from the inflated view cast to `LinearLayout`, plus `addButton`, `list`, `editAction`, `noDataText` and a trailing 2. It creates the `FavoritesAdapter` with two `FavoriteItemListener` instances of kind 0 and 1. `onResume` reads the binding through a local of the same type after a null check. Those class names are going away: the binding class and the listener class are being moved under new names, so every reference here breaks.

I could keep a thin class under the old name that extends the new one. That would leave two names for one thing, and `ContactListObserver` already reads `favoritesState.binding` under the new type. So I'm updating the import, the field type, the two locals and the constructor call to the new binding name, and switching both listener instances to the new listener name. The renamed binding keeps the same constructor signature, so I'll keep the argument order as it is. That matters because its own comment warns that `txtActionEdit` comes before `txtNoData` in the parameters, and both are `TextView`s, so a swap would still compile. The listener kinds 0 and 1, the null-check-and-throw pattern and the `LinearLayout` cast all stay as they are.

Besides this fragment, `ContactsFragment` and `ContactListObserver` already use the new binding types, and I should search for any other remaining uses of the old names. The compiler covers most of this, since stale names fail to build. A check should still confirm a few behaviours: the favorites tab inflates, the edit text and no-data text land in the right fields, and the two listener kinds still un-star a contact and open its details respectively.